Several in-app link types do nothing, or open the wrong screen, when tapped. Links for intimacy replies, voice settings, the protection list, start, upgrade and out-list pages, marriage request, invitation, ignore and divorce pages, and VIP purchase are never recognised. "openshare" links are treated as requests to open an external app. "download" links go to the recommended-downloads page. The ranking links for hot, rich, new and glamour open with the wrong tab, and glamour does not open the ranking at all. Each link should reach its intended screen.

Throughout the dispatcher, most branches test `innerUrl` against bare keywords such as "plazasuper", "moleattack" and "down". That suggests `innerUrl` is the link with its scheme already removed. The chat branch accepts either "app://chat" or "chat", which fits the same idea. But many branches still test for the full "app://" prefix: intireply, option?type=newvoice, all the protect?type= variants, the marriage?type= variants, and buyvip. If `innerUrl` has no scheme, none of those tests can ever be true. Those links then fall through to whatever default applies. The fix is to match those branches on the bare keyword, the same way their neighbours do.

I could give every broken branch the dual form that chat uses, "app://x" or "x". That would handle both shapes. But it doubles the conditions, and it hides what `innerUrl` actually holds. If I make the branches match the variable's real contents, the chain reads consistently. The chat branch can keep its dual check, because it already works.

The prefix checks also have an ordering problem. `startsWith("open")` is tested early, so it catches "openshare" and sends it to OPEN_SPEC_APP, which then looks for a package after "=". In the same way, `startsWith("down")` catches "download". I'm adding explicit exclusions for "openshare" and "download" to those two branches. I could instead move the more specific branches above them. But both guards are single added conditions, and they don't depend on how far apart the branches sit. I still need to confirm that later branches really handle "openshare" and "download" links. Otherwise those links will fall to the default instead of the wrong handler, which is better, but still not the screen they should reach.

In the ranking section, the "popular" style branch sets the local `type` variable. The hot, rich and new branches instead call `intent.putExtra("type", n)` directly. Glamour does that too, and it also never sets `gototype`, so a glamour link never opens the ranking. If `type` is written into the intent after the chain, with its default of 0, that later write probably overwrites the direct extras. That would explain the wrong tabs. Setting `type` in every branch removes the mismatch. I need to check the code after this block to confirm how `type` reaches the intent. Glamour also needs `gototype = GOTO_RANKING`. The `url.contains` checks are loose: "new" and "hot" could match other parts of a URL. I'm leaving their order as it is, since only the value handling is wrong.

Further down, another branch resolves a `type` from the parameter after "type". It sets `isSetClass = true` as soon as the substring is non-null. That substring check is always true, so the flag is set for every parameter, including ones no branch handles. I'm dropping that early assignment. I still need to read how `isSetClass` is used after that block, and whether each handled branch sets the target class on its own. Otherwise this path could end up with no destination.

Tests should feed the scheme-stripped form of each affected link and check the resulting `gototype` and extras. That means intireply carries its `intimateId`, the protect list, start and out-list links carry `jid` and `sex`, the start link also carries `level`, and the marriage links carry `marryId` or their message id. Separate cases should show that "openshare" no longer gives OPEN_SPEC_APP, and that "download" no longer gives GOTO_RECOMMEND_DOWNLOAD. Plain "open" and "down" links should still map to those two. For ranking, hot, rich, new and glamour should each give GOTO_RANKING with a "type" extra of 0, 1, 3 and 2.